The update and notification handling in MainActivity is hard to read and easy to break. The in-app update checks compare against bare numbers for install status, update availability and update type, so nobody can tell at a glance which state shows the restart prompt or which flow starts. Opening the activity from a notification also builds a whole helper object just to cancel that notification. I want the same behaviour expressed in terms the Play update library and AndroidX already provide, so the code says what it means and cannot quietly drift from the library's values.

Right now `onStateUpdate` takes an `InstallState`, casts it to `InstallState` again into a second local, null-checks it, and shows the "restart to update" snackbar only when `installStatus()` equals 11. In `onCreate` the update callback starts a flow when `availability` is 2 and a pending intent exists for `UpdateOptions.ofType(0)`, then calls `startUpdateFlow(info, 0, activity)`. In the resume path, availability 3 resumes the flow with type 1. The comments next to these checks exist only to explain the numbers, which shows the numbers alone say nothing.

The cause is plain magic numbers standing in for Play Core's own constants. I plan to import `InstallStatus`, `UpdateAvailability` and `AppUpdateType` and use `InstallStatus.DOWNLOADED`, `UpdateAvailability.UPDATE_AVAILABLE`, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE`. I expect these to be exactly 11, 2, 3, 0 and 1, which is what the old comments describe, so behaviour should not move at all. It is worth confirming against the library version the project builds with. I also want the pending-intent check and the `startUpdateFlow` call in `onCreate` to name the same `FLEXIBLE` constant, because the comment says they must match and a shared name makes a mismatch obvious. I'll rewrite the comments to describe states, not numbers. I keep the flexible-versus-immediate split between the two paths exactly as it is. That split is intentional, and changing it is out of scope.

I could add a local enum or private constants in the activity. That would just copy the library values and could drift from them, so referencing the library types directly is better. I'll also drop the redundant cast in `onStateUpdate` by naming the parameter `state`. The `checkNotNullParameter` call stays and still reports "state".

For the notification path, the code does `new NotificationHelper(applicationContext)` only to reach its `manager` field and call `cancel(gotoid, 0)`. `NotificationManagerCompat.from(applicationContext).cancel(gotoid, 0)` does the same cancel by tag and id without pulling in the helper. One thing I still need to check is whether the `NotificationHelper` constructor does anything else, such as creating notification channels, that this path relied on by accident. If it does, that setup needs to happen elsewhere before I drop it here. I also need to check other callers of `compat.NotificationHelper` before deciding whether the class itself can go. Other files may change alongside this one, probably for that reason.

There are edge cases too. `gotoid` comes from `getStringExtra("notification_id")` and can be null. Cancelling with a null tag targets the untagged notification with id 0, and that holds for both the helper's manager and the compat manager, assuming the helper's field is a plain `NotificationManager`, which still needs a look. The `throwUninitializedPropertyAccessException` guards on `appUpdateManager` stay as they are.

A test should pin the mapping. A `DOWNLOADED` install state shows the restart snackbar, and any other status shows nothing. In `onCreate`, `UPDATE_AVAILABLE` with a flexible pending intent starts a flexible flow, and with no such intent nothing starts. On resume, a developer-triggered update in progress starts an immediate flow. Opening from a notification with `come_from` 101 cancels the notification tagged with `notification_id` and id 0. With a fake update manager these checks show the refactor preserves behaviour.